The date helpers in ConvoPackDates pass raw integers such as 11, 12, 13 and 14 to Calendar get, set and add. That makes it hard to see which field each call touches, and easy to slip in a wrong number unnoticed. They should name the Calendar fields they mean, with no change in behaviour.

Today isInHourWindow builds a LocalTime from calendar.get(11), get(12), get(13) and get(14). utcDayStartMinusSeconds calls add(13, -i) and then sets 11 through 14 to zero. These numbers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So the code works, but a reader has to know the constant table to check it. That matters here: 11 is HOUR_OF_DAY, and 10, one number away, is the 12-hour HOUR field. Confusing them would quietly break the hour window. I'll replace each literal with its named constant. The compiler inlines those constants to the same ints, so behaviour and results are unchanged. I'm not adding helpers or moving to java.time, because that would be a behavioural rewrite rather than a readability fix.

The same literal style probably appears at callers. The day-counting loop that adds field 5 should say Calendar.DATE. The yesterday check in AnswerListScreen should use YEAR and DAY_OF_YEAR, and its comment explaining those numbers can be simplified. Existing tests should pass unchanged. A pinning test could check that utcDayStartMinusSeconds truncates to UTC midnight after subtracting i seconds, and that isInHourWindow handles a window that wraps past midnight.